The push notice type codes are written as bare numbers (7, 9, 10, 15, …) in the badge/notification routing and the other message handlers. Readers can't tell what each code means, and the copies can drift apart. Routing should refer to named notice types so the meaning is clear and kept in one place.

In BadgeUtil, the Xiaomi badge path reads the "nt" attribute and picks a main tab from it. Code 15 opens tab 1. Codes 9, 10, 16 and 7 open tab 3. Code 0 opens tab 2. HXNotifierManager.getMainTab carries the same mapping and says in its comment that it matches BadgeUtil. MessageUtil, UserMsgManager, ChatNotificationAdapter, ChatNotificationFragment and ChatNotificationActivity all hardcode these numbers too. I'm replacing them with names. Trade, friend apply and friend confirm go in a shared NoticeType class in the gstonechat module, which already holds the adapter and fragment that need them. The circle notice constant goes on VelvaToCircleFeedListFragment in the usr module. I'm leaving 16, 1003 and 0 as literals in this pass.

This has to be a pure rename, so every constant must equal the literal it replaces. I'll need to check that NoticeType.TRADE is 7, FRIEND_APPLY is 9, FRIEND_CONFIRM is 10, and NOTICE_TYPE_CIRCLE is 15. UserMsgManager also switches on some of them, so they must be compile-time constants. A test should pin the tab mapping for each code, 15→1, 9/10/16/7→3 and 0→2, and check that BadgeUtil and HXNotifierManager still agree.